The AlertScheduleRow constructor, which parses one schedule row from the alert config, is hard to read. Its tokenizers have meaningless names like stringTokenizer1 and stringTokenizer2, and its error message is assembled through a chained StringBuilder expression. Other classes in the reporter and SMPP code have the same clutter in logging and in their class lookups. I want this code to read as plain, idiomatic Java so that it is easier to maintain. Parsing behaviour must stay exactly the same: the accepted ranges, the unit conversion, the handling of -1 rows, and the text of the IllegalArgumentException message.

The constructor splits the row on spaces. From that it reads the name, then the day (0..7, with 0 as a wildcard), then the hour (0..24), then the inactive time in minutes. The time is multiplied by 60000 unless it is -1, and any other value under 60000 ms is rejected. Next comes a repeats token, which is ignored for -1 rows. The last token is a comma-separated address list, which is turned into InternetAddress objects. Every failure is caught and rethrown as IllegalArgumentException carrying the row text and the cause's message. The logic works. The only problems are that the names say nothing and the message concatenation is hard to follow.

I will rename the outer tokenizer to fields, since it walks the row's space-separated fields, and the inner one to addressTokens. I will replace the StringBuilder chain with ordinary string concatenation. The compiler produces equivalent code for it, and the resulting string is the same: "Could not parse data from \"", then the row, then "\". The reason is: ", then the message. I considered reshaping the parse further, for example with split or a helper for each field. I am not doing that, because it risks changing behaviour at the edges. A missing token currently raises NoSuchElementException, which becomes the IllegalArgumentException, and the repeats token is still consumed for -1 rows. Both must stay exactly as they are.

The same cleanup applies to the sibling classes. ConfigLoader, ConnectionsStatusReporter and MTSUralPersistentTrafficController have cached Class.forName lookups that can become ClassName.class. Their helper methods and static fields can then be removed. The logging concatenations in those classes and in SARAssemblingIncomingQueue get the same plain-concatenation treatment. A test should pin down that valid rows parse into the same fields, that a -1 row ends up with repeats 1, and that the exception text for a malformed row, such as one with a missing token or a day of 8, is unchanged.